The report screen annotates its parameters and return values with the opaque `d.o0_2` and `d.q0_2` annotations instead of the standard AndroidX nullability annotations. The same pattern shows up across several activities and fragments. Tools such as lint, Kotlin interop and IDE null checks don't recognise these names, and a reader can't tell what they mean without looking them up. The wanted outcome is that the report screen states nullability with the usual AndroidX `@NonNull`/`@Nullable`, matching the rest of the codebase, with no change in behaviour.

In the report screen, `onCreate` and `onActivityResult` mark their `Bundle` and `Intent` parameters with `@q0_2`. `onRequestPermissionsResult` marks its `permissions` and `grantResults` arrays with `@o0_2`. The anonymous `MediaUploader` subclass in `uploadImage` marks the return of `createUploadObservable` with `@o0_2`. From how they are used, `q0_2` probably means nullable and `o0_2` non-null. A saved-state bundle and result data can be null, and permission arrays and an upload observable should not be. That mapping matches the standard framework signatures.

The obvious fix is to replace the two `d.*` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. I'd rather not keep the odd annotations behind aliases or wrappers, because then tooling still wouldn't see standard nullability. I also can't just delete the annotations, since the overrides of `onRequestPermissionsResult` and `onActivityResult` should keep the nullability the framework declares. I'm leaving everything else alone on purpose, including the `a3_2.c(getWindow(), false)` call. The other activities and fragments that use the same pair get the same swap, so that nothing still imports `d.o0_2` or `d.q0_2`. I still need to check whether anything else in the project depends on those two annotation types before deciding they can go.

The risk is low because these annotations have no runtime effect. The real thing to confirm is the mapping: if I swapped one the wrong way round, lint would report false warnings at call sites. There is no behaviour to unit-test. A build plus a lint run is the check, and it should show no new nullability warnings in these overrides. A quick run through reporting with an image upload confirms the screen still works.